In the extras menu opened from the pop-up menu, the run-time box does not show the length of the focused piece the way the first-tier extras panel does. It should read, for example, "Run Time: 0:03" for the first sample piece, so viewers can see how long an extra runs.

The extras menu job test already opens the pop-up menu, presses EXTRAS, waits for the extrasMenu screen, and checks that focus is on "sflist" with SF_Aronofsky_The_Real_Deal selected. It never looks at the run-time box. The menu controller is probably meant to fill its "tcButton" control from the focused piece, just as the first-tier panel does. In the commentary menu's onInit, that control is now looked up as timeBox, so the existing shared extras logic can write to it. I would rather reuse that path than add separate formatting code in each menu.

The test should pin the visible text exactly. Right after the list settles on its first piece, I read the current screen's "tcButton" through ScreenManager, cast it to SkinnedWidget, and expect "Run Time: 0:03", which is 3 s on the sample disc. The check goes before the DOWN key loop, so it covers the initial focus. It does not yet show that the box updates as focus moves, and that probably deserves a later check.